Request entities use a mix of field annotations to name their JSON keys: serialization.JsonField, o.JsonField and annotation.PayloadField. The loan-payment request should carry its keys the way the JSON library expects, so the fromAccount, toAccount, amount, reference and otpType keys come out exactly as named.

MakePayLoanRequestEntity marks its five string fields with @JsonField from the serialization package, one per key: fromAccount, toAccount, amount, reference and otpType. Other request entities mark their fields with an o.JsonField or with annotation.PayloadField. Spreading key names across several custom annotation types makes it unclear which one the serializer honours. It probably means these bodies depend on whatever reads each of them. I'll switch to Gson's @SerializedName, which Gson reads directly, and keep every key string exactly as it is. The other choice would be to standardise on one of the custom annotations, but that keeps a custom layer that Gson does not read.

Here each key matches its field name, so the output should not change if the annotation is read. The sibling entities are where it matters. ccAccount maps to "toAccount", dataSoft to "data", and "creditAccount " keeps its trailing space. The other request entities move over too. Whatever serializes RequestEntity subclasses probably needs a look, to confirm it goes through Gson. A test should serialize each entity and assert the exact keys, including the renamed and space-suffixed ones.